Screens call EmptyLayout.setErrorType with bare numbers (1, 2, 3). A reader cannot tell which number means loading, network failure or empty data without opening EmptyLayout, and comments elsewhere keep having to explain them. The calls should use the named states EmptyLayout defines, so each call site is readable and mistakes are easier to spot.

In MyRequirement the layout starts in type 2 while the first page loads. It switches to type 1 when NetWorkUtils reports no network or when GetDataTask gets no result. It switches to type 3 when the first page comes back with nothing to show. Other screens use the same three numbers the same way, and their comments spell out what 2, 1 and 3 mean. That tells me the numbers carry meaning only by convention. I will replace them with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA.

I still need to confirm that those constants exist and that their values are 2, 1 and 3. If they differ, the behaviour would change quietly. Using the constants is better than adding helper methods such as showLoading(), because setErrorType is already the call every screen makes. The constants keep the change mechanical across all the activities and fragments. No control flow changes. The load-more branch and the dismiss calls stay as they are. A test should check that each path still ends in the same visible state: loading at start, network error when there is no network or no result, and the no-data view when the first page is empty.